The comment-send handlers in the detail fragments call the typed comment `str`, even though it is an `Editable` and not a String. The name misleads readers and differs from the rest of the code. Rename it to `text` in every fragment's `onClickSendButton`. Behaviour stays the same.

In `DiscussionDetailFragment.onClickSendButton`, the `Editable` parameter is named `str`. The method checks login, then network, then `TextUtils.isEmpty(str)`. After that it builds the comment params and calls `str.toString()` for the content. The name suggests a String, which is confusing next to the explicit `toString()` call. `NewsDetailFragment` has the same naming, so I am renaming the parameter to `text` in both and keeping their wording in step.

This is a pure rename inside each method body. Java overrides do not depend on parameter names, so the listener interface that declares `onClickSendButton` does not have to change for this to compile. It is still worth a look so its declared name matches. Other fragments that implement the same callback probably need the same rename. I will grep for `onClickSendButton(Editable str)` to find them all. No new test is needed. Existing behaviour should hold: the empty-content toast still fires, and the submitted content still equals the typed text.